When a hole has no saved pin and no green to take a centroid from, the hole target falls back to the tee end of the hole line. Distances and aiming then point at the tee instead of the green. The fallback should use the green end of the line.

In findHoleLocation the lookup runs in a fixed order. It tries the saved pin from pinStore, then the green's centroid, then hole.line. That last fallback currently returns HoleTarget(tees.first(), null) whenever the line has at least two points. The first point of a hole line is probably the tee. So on holes without a stored pin or green geometry, the target ends up at the player's starting spot, which is useless for yardage. The fix is to take tees.last(), the green end, and to update both comments to match.

The size guard stays at two or more points. A single-point line gives no direction and could not tell tee from green, so it still returns null. Any tests or other callers that expect the first point need a look. A test should build a hole with no pin and no green but a multi-point line, and assert that the target equals the line's last point. It should also check that a one-point line still yields null.